The signed-in test fixture fakes Alice's session. It fetches a token through its own helper and writes the token and user info straight into global constants. That skips the app's real log-in, so screens that read log-in state or the token's expiry see a half-signed-in user. The fixture should sign Alice in the way the app does, so tests exercise realistic state.

Today the fixture calls a local login("alice", "pw1") helper and assigns the result to UserConstants.TOKEN. It then builds a UserInfo with Alice's id and name and stores it in UserConstants.USER_INFO. Anything the app's log-in flow normally sets, such as the token expiry and the observable log-in state that screens read, is left untouched. Tests built on this fixture therefore run with a session the app itself would never produce. Patching more fields by hand would keep drifting from the real flow, so I'd rather call LoginClientKt.login with a ResponseCallback<JSONObject> whose onSuccess does nothing, and let the app populate everything itself.

The call is asynchronous, so I have to wait with waitFor until LoginClientKt.loginState.value is LoginStateOnSuccess, and only then fetch the IMSocket and connect. Otherwise the socket could start before the token exists. If log-in fails, the wait should surface it rather than hang silently, and how waitFor times out still needs a look. The UserConstants and UserInfo imports become unused. The local login helper may also become dead and should be checked. Tests should pin down that the login state is success and that the socket still reaches Connected after log-in.